The access-point info cache no longer builds against the shared file utilities, whose path-resolution and file-reading helpers have new names. Loading and clearing the cached AP info need to work again, reading and deleting the same per-account, per-device file under "tmp/". The cache should keep its current behaviour.

Today ApInfoHolder builds its cache path as "tmp/" plus a digest of "AP", the user name and the device UID. It turns that into a File through FileUtil.getFullPath. When loading, it reads the contents with FileUtil.readFile and parses them with Gson into ApInfo. The data is kept only when the eseeid matches the device. The clear path resolves the same file and deletes it when isChanged() holds. The FileUtil helpers it calls have been renamed, as have helpers elsewhere (TimeUtils2, HabitPrefs), so I am moving this class to FileUtil.getFilePath and FileUtil.readString. I am not adding a local wrapper.

The main risk is a quiet change of directory. getFilePath has to resolve to the same base location getFullPath used. If it does not, caches already on disk are orphaned, and loading finds nothing while clearing deletes nothing. I still need to check that, and that readString decodes the JSON the same way. Load and clear must go on using the same resolver so they reach the same file. A test should write a cache file, load it for a matching eseeid, reject it for a different one, and confirm that clearing removes the file.